The message classes in package o, AdUnitConfig among them, extend a base class with an unclear name, getWorkOrderAcknowledgeUseCase. They call its helpers through equally unclear names for default-instance registration, builder creation, message-info construction and the runtime dispatch hook. The classes should use the standard protobuf-lite base class and its real API names directly, so the code can be read, maintained and checked against the protobuf runtime.

Today AdUnitConfig extends getWorkOrderAcknowledgeUseCase. It registers INSTANCE in its static block through RemoteActionCompatParcelizer, builds builders through BackEventCompat, and answers runtime requests in MediaBrowserCompatCustomActionResultReceiver(int i, ...), which returns IconCompatParcelizer(INSTANCE, "", ...) for the field layout. These match the roles of GeneratedMessageLite's registerDefaultInstance, createBuilder, newMessageInfo and dynamicMethod. So I point the class at com.google.protobuf.GeneratedMessageLite and rename the calls.

The tricky part is the dispatch. The old method took an int that starts at 1. The runtime's dynamicMethod takes a MethodToInvoke enum instead. To keep the branch numbers as they are (1 for the initialized byte, 3 for message info, 4 for a new instance), I set i to method.ordinal() + 1 instead of renumbering every branch. That only works if the enum's ordinals line up with the old codes, which still needs a check against the runtime's enum order. Other classes such as ConfigHolder already compare against zero-based values, so they can use ordinal() directly.

The same move has to happen in every sibling message: AnimationState, ConfigHolder and the ServiceProviderspecialinlinedinjectdefault classes. In those, the unclear list and byte types also become Internal.FloatList and ByteString. The endAdUnitExposure builder type stays as it is for now. A test should build each message through its builder, serialize it and parse it back, so that the field layout and the dispatch mapping are pinned down.